The image helpers are hard to read. In the screen-blend helper, the base bitmap parameter is called `canvas`, while the method also creates an actual `Canvas`. That makes every line that refers to the base ambiguous. The orientation handling in the sampled-decode path switches on bare EXIF numbers (6, 3, 8, and a default of 1), so a reader has to know the EXIF spec to see which case means which rotation. I'd like both made self-explanatory without changing behaviour. The blended result and the rotation applied to decoded photos must stay exactly as they are.

Today `screenBlend(Bitmap canvas, Bitmap overlay)` takes the base image in a parameter named `canvas`. It then builds a real `Canvas c` over a fresh `destination` bitmap and draws `canvas` into `c`. It reads `canvas.getWidth()` and `getHeight()` to size the destination, the scaled overlay and the shaded rect. Nothing is wrong functionally. The name simply collides with the type used seven lines later, and the javadoc repeats the confusion. Renaming the parameter to `base` matches what the `@param` text already calls it ("the bitmap base") and what the comment about stretching the overlay "to the base size" says. That is less disruptive than renaming the local `Canvas c`.

In the decode path, `exif.getAttributeInt(TAG_ORIENTATION, 1)` feeds a switch on 6, 3 and 8, giving 90, 180 and 270 degrees. Any other value, including the mirrored codes, leaves `orientationInDegree` at 0. `ExifInterface` already exposes named constants for these: `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I'll use those for the default and the case labels. I'm relying on their values being exactly 1, 6, 3 and 8, which is how the EXIF orientation codes map. Because they are compile-time constants, they remain legal `case` labels. The comment above the lookup currently lists the numbers, so it should be reworded in terms of the named rotations, keeping the note that "normal" is the default and that mirrored codes are unrotated.

The renames in the sticker and overlay classes sit alongside this but don't touch this file. These are `onDoubleTap2` to `onDoubleTap`, `id` to `index`, `touchOffset` to `lastRawTouch`, and the `onScale` parameter name. Nothing in the blend or decode code depends on them. Because `screenBlend`'s parameter rename is local, callers are unaffected since Java binds arguments by position.

For tests, the point is behavioural equivalence. A screen-blend test should check that output dimensions and config follow the base bitmap, including the ARGB_8888 fallback when `getConfig()` is null, and that the overlay is stretched to the base size. For orientation, files tagged rotate-90, rotate-180, rotate-270, normal, missing and a mirrored code should give 90, 180, 270, 0, 0 and 0 degrees respectively.